When the current user is an administrator of a data set that has column level security, every column is still denied, because the column security state is left at its defaults. Administrators should see all columns without restriction, the same as when no CLS applies.

In the constructor's branch for a data set with valid CLS, a PermissionManager is created only when `acl.isAdmin(secCxt)` is false. For an admin, `pm` stays null. The flags keep their starting values: `denyAllColumns` starts true and `doCLS` starts true. The field comment says deny stays true unless a permission manager says otherwise or the data set has no valid CLS. An admin matches neither case, so an admin ends up denied on every column instead of allowed.

The fix goes right after that if/else. When `pm` is still null, set `allowAllColumns` true and `denyAllColumns` and `doCLS` false. This is probably the same state the no-valid-CLS path uses, though I should check that. Keying on `pm == null` rather than repeating the `isAdmin` call covers every route through the block that leaves no manager, so no case can fall into deny-all. I also update the `denyAllColumns` comment to name administrators. A test should build the container for an admin on a CLS-protected data set and assert that all columns are allowed and CLS is off. A second test should check that a non-admin still goes through the PermissionManager.